The request chain in RoomPresenter that loads study-room details, then the lesson's exercise, then the episode ticket, chains its steps through an operator with the unclear name `L`. Readers cannot tell what each step does. The chain should read in standard RxJava terms, with the loading behaviour exactly as it is now.

In RoomPresenter, the code after `getZixiDetail(roomId)` chains three steps through `.L(...)`. Each step returns an Observable: the first throws `ApiRspContentException` on a failed response or returns the lesson, the nested one maps the fetched exercise info into a `ZixiLesson.Exercise`, and the last returns `TicketLoader.load(...)`. Because every lambda returns an Observable and the results are flattened into the next stage, `L` is behaving as `flatMap`. I rename all three calls to `flatMap`. The lambda bodies stay untouched, including the `Observable.just(lesson)` fallback and the error thrown inside the first step, so results, ordering and error propagation should stay as they are.

The same rename happens across the codebase: other classes move from `L` to `flatMap`, and a couple also move from `p0` to `subscribe` and from `Z` to `map`. So this is one consistent naming pass. I should still check that nothing else in this file uses the short operator names. A presenter test could mock the APIs and confirm two things. First, an unsuccessful detail response reaches the error path with the `ApiRspContentException` code. Second, a successful response reaches the ticket load.